When AnnoSys is opened with a start URL, it takes whatever address is passed in the "provider" parameter and fetches the unit record from it. So any page can make the server contact an arbitrary host and import data from it. The application should only query providers that an administrator has explicitly configured. A start URL naming any other provider should open the application normally but import nothing. The launch integration test should cover both cases: an unlisted provider is ignored, and a listed one still loads the unit and its determination.

Today the start URL is handled in ApplicationWorkbenchWindowAdvisor.postWindowOpen. It reads the "provider" startup parameter and, if it is non-null, builds a URL from it. It then calls RecordStore.importRecord with the biocase namespace and the institution, source and unit ID. There is no check on which provider is named, so any string the browser sends becomes an outgoing request from the server. The fix belongs at that one check: import only when the provider appears in the configured list. I read that list with Config.getInstance().getStringArray("Provider.urls"). I compare by exact string equality, through Arrays.asList(...).contains(provider). I prefer that over parsing and comparing hosts, because the setting names complete pywrapper endpoints and a host-only match would let other paths on an allowed host through.

Edge cases. The setting may be absent. What getStringArray returns then still needs a look: if it returns an empty array, nothing is imported, which is the cautious default. Trailing slashes or case differences will fail to match. That is acceptable as long as administrators copy the exact endpoint. When the provider is rejected, the window still opens; only the import is skipped.

The integration test in LaunchIT has to change with it. The spawned program now needs the setting, so I start the BioCaseProvider before the process instead of after it, and pass it the system property -DProvider.urls set to the provider's URL plus "/biocase/pywrapper.cgi". That assumes Config picks up system properties, which I should confirm. The RWT initialize message is built inline today. I'll move it into a helper, openUnit, which takes the base address and the provider URL. It keeps the NHMA / Herbarium / NHMA-H-000123 parameters and appends the pywrapper path itself.

The test should pin both directions. First, open the unit with the same mock provider under an extra "/mirror" path segment. The server is real, but the URL is not in the list, so the answer must not contain the "NHMA-H-000123" text node. That proves the rejection comes from the setting rather than from an unreachable host. Then open it with the configured URL and keep the existing assertion that both "Campanula rotundifolia L." and "NHMA-H-000123" appear in the tree. The remaining checks, on the records service and the auth.db role permissions, stay as they are.